The photo preview screen has its own private helper for writing a bitmap to a JPEG file. It is used both when cropping and when scaling down a picked or taken photo. Other parts of the app probably need the same thing, and keeping a separate copy in each screen invites drift in format, quality and error handling. The screen should save through one shared, reusable bitmap-saving routine in the app's utilities. Its behaviour must not change: JPEG at quality 90, and a fallback when the save fails.

Today `PhotoPreviewAfterPickActivity` holds a private static `save(Bitmap, File)`. It opens a `FileOutputStream` in try-with-resources, returns the result of `bitmap.compress(JPEG, 90, out)`, and on `IOException` prints the stack trace and returns false. It is called from two places. The crop path builds `crop_<timestamp>.jpg` in the cache dir and passes `crop.getAbsolutePath()` back as `photo_path`, or null if the save fails. The scaling path writes `scaled_<name>` next to the source and falls back to the original file on failure. The helper is generic and has nothing to do with this activity, so it belongs in a shared utility.

I plan to add a `saveBitmap(Bitmap, File, CompressFormat, int quality)` to `IOUtils` and call it with JPEG and 90 at both sites. That keeps the output the same as now. I pass format and quality explicitly rather than baking JPEG/90 into the utility, because other callers may want PNG or another quality. After that, `save` and the `FileOutputStream`/`IOException` imports can go. I still need to check whether `IOUtils` already has a similar method, and whether other screens have their own copies that should move to it.

The new method must keep the contract callers rely on. It returns false, never throws, when the file can't be opened or compress fails, and it always closes the stream. A test should check three things: a bitmap written to a temp file decodes back with the same dimensions, an unwritable path returns false without throwing, and the crop flow still yields null when the save fails.